When the app starts, the sound button does not reflect the user's saved sound preference. On top of that, the first-run flag is never recorded. The sound toggle should show the stored on/off state at launch, so the user sees the setting they last chose.

MainActivity has an isFirstTime() method. Its doc comment says it marks the first run and sets the sound button from the stored preference, using the activity's own preference file rather than "main_activity". Nothing calls it, which is why it carries @SuppressWarnings("unused"). As a result the first-run flag is never written and the btnSound image never picks up the saved state. The fix is to call isFirstTime() during setup, right after btnSound gets its click listener, so the view exists when the preference is applied. Once it is called, the suppression annotation has no purpose and can go. I'd rather wire up the existing method than copy its logic into onCreate.

I still need to check two things inside isFirstTime(): which preference key it reads, and that its default on a fresh install gives the intended sound state. A Robolectric test should start the activity with a stored sound preference and assert that btnSound's drawable matches it. A second test should check that a fresh install gets the default image.